The callback classes in the audio player UI, such as the save button's click action, the seek listener and the screen content lambdas, sit on a project-specific TaggedBase. They should be ordinary Kotlin lambdas so that code and tooling expecting Kotlin function objects treat them consistently.

SaveAudioAction is the save button's click handler. Its doc comment says a save starts only if none is running, none has finished and a response exists. It extends runtime.TaggedBase and implements DownloadCompleteCallback. The same pattern appears in ProgressFloatProvider, NoOpAction, PlayerSeekListener, PlayerScreenWrapper, PlayerScreen and PlayerTitleContent. Rather than patch each class around TaggedBase, I want them all to share the standard kotlin.jvm.internal.Lambda<Object> base, so they look like what the Kotlin runtime and Compose expect of a lambda.

The change to this class is small. I swap the TaggedBase import for Lambda and change the superclass, while keeping the DownloadCompleteCallback interface and the fields savingFlag, completedFlag and response. Lambda's constructor takes an arity, so I still need to check that each constructor passes the right value. Here that is probably 0, matching the zero-argument callback interface. The binary callbacks need 2. Anything that relied on TaggedBase behaviour needs a look too. A test should confirm that a click still saves only under the documented conditions.